The outline wizard has two faults. On the member selection step, the member description button can become enabled when the selection contains a label-only member, even though those members have no stored data to describe. It should stay disabled while any label-only member is selected, including after other members are deselected. On finish, if an OLAP call fails part-way through building the definition, the error is silently dropped and a half-filled definition can still be returned and saved. Instead, the user should see the error, the wizard should close, and nothing should be returned for saving.

On step 2, the selection listener counts the selected paths that cannot be added (`numOfNonAdd`) and those that are label-only (`numOfLabelOnly`). The enable decision for `step2MiddlePanel.memberdescButton` checks only `numOfNonAdd == 0` and `isOneNotDisabled`. A selection that mixes stored members with a label-only one therefore turns the button on. The fix is to also require `numOfLabelOnly == 0` in that branch. I am not changing the `else if(!oneNotDisabled)` branch. The check runs on every selection change, so removing a path re-evaluates it, and a remaining label-only member keeps the button off.

The finish path fills `outValues` inside a try block. The comment above it already admits that a native failure leaves some slots filled and the rest blank. The catch for `OMComJniOlapException` does nothing, so the wizard carries on as if it succeeded. I could try to roll back the partly filled slots, but a partial definition is never worth saving. It is simpler to show `e.ess_msg` in an error dialog titled `OM_TTL_ERROR` and set `finishedOption = -1`, then update the comment. The existing save option and XML accessors probably read from that state, so the caller sees a cancel-like result. I still need to confirm that `getXmlContent` returns null when `finishedOption` is -1. Separately, the early `return -1` for an empty outline after `GetFirstMember` returns 0 skips `cleanup()`, unlike the other exits. I am adding the call there so the outline handle is released.

For the selection test, the shared outline fixture needs a label-only child. I am adding `South` (marked `~` and `label`) and a stored `West` under `Region`. The test selects South, then adds North and West, and asserts the button is disabled. It then removes West and asserts the button is still disabled.

For the failure test, I am building a Basic definition and reaching step 3. I then close the outline through the private `wizOlapApi` field using reflection, so the next native call throws. Clicking finish should show a dialog that is dismissed with OK. The test then asserts that the wizard is no longer showing, that `getSaveOption()` is -1, and that `getXmlContent()` is null. Together these pin down the shown error, the closed dialog and the absence of a saveable result.